The shared helper class in the AppDelegate package is referred to as AppDelegate_2 across the app's screens and dialogs. That suffix is unclear: it suggests a second or temporary copy and makes call sites harder to read and search. The helpers should be reachable under the plain name AppDelegate everywhere they are used, including the permissions screen, the WhatsApp category screen, the alert dialogs and the main activity. Behaviour must not change: logging, tip popups, size formatting, dates, toasts and notifications should work exactly as they do now.

AppPermissionActivity imports AppDelegate.AppDelegate_2 and calls three of its static helpers. getColoredSpanned builds the light-gray count suffix. Log writes the "perm " and "list_size_" entries. showTipPopUp anchors the permissions security tip to viewAnchor. The other screens use the same class for humanReadableByteCount, showToast, openFile, moveToImageViewClass, convertMillisToDate, LogE, getScreenResolution, loadFragment, showNotification and appInstalledOrNot. The need is only about naming. The class should be AppDelegate, matching its package, and nothing about what these helpers do should change.

I could keep AppDelegate_2 and add a thin AppDelegate that forwards to it. That would leave two names for one set of helpers and keep the confusion alive, so I would rather make a straight rename. Each call site keeps its arguments exactly as they are. Only the class qualifier and the import change. In this activity that means the import plus the calls in onCreate, in and after the list-building loop, and in the tipImgBtn case of onClick.

The rename has to reach every user at once, or the build breaks. That includes WhatsSpecificCategoryActivity, AlertBoxes, MainActivity and other files that probably also import it. I still need to search the whole project for any remaining "AppDelegate_2" references, including ones in comments or strings. I also need to check that the class declaration is renamed to match. A test that the app compiles is the main check. After that, a quick run should confirm the permission counts, the suffix color, the tip popup, and the size and date text in the dialogs look the same as before.